The image carousel fragment no longer builds against the carousel view model and the carousel item type, which now expose their image list, link list and selection flag as Kotlin properties rather than getter and setter methods. Every place the fragment reads the images, adds links or flips an item's selected state should use the property form, so the module compiles again. Nothing the user sees should change: the looping pager, the auto-advance timer, the previous and next buttons, the dot indicator and which item is marked selected must all behave as they do now.

The fragment calls the view model through method syntax in many places: getImages() to fill the list in setup, to size the dot decision, to compute the wrap-around targets in the button handlers, the page-change callback and the timer, and to build the CarouselAdapter. It also calls getImageLinks() when copying imageLinks, and setSelected(true/false) on CarouselItem in the initial selection and in changeFlag. The view model and CarouselItem now probably declare these as Kotlin properties (images, imageLinks, a var isSelected), so from Kotlin those method names no longer resolve and the file fails to compile.

Since callers written in Kotlin reach such members only by property access, the fix is to use images, imageLinks and isSelected everywhere in this fragment. I considered adding getImages() and setSelected() back as explicit functions on the other side to keep this file untouched, but that would duplicate accessors and clash with the JVM names the properties already generate, so rewriting the call sites is the cleaner route. The mix of getViewModel() and the viewModel field in setup stays as it is; I am not widening the edit to unify them.

The rewrites have to be mechanical. In the infinite-loop logic, page 0 is the copy of the last image and page images.size + 1 the copy of the first; the jumps to images.size and to 1 must keep exactly those bounds. In changeFlag, every item is cleared, then only when position is greater than 0 and at most images.size is item (position - 1) % images.size set. That chained setter call turns into an assignment, and I need to make sure the assignment still sets true on the indexed item and does not accidentally change the guard. The initial images[0]?.isSelected = true keeps its safe call, which is harmless whether or not the element type is nullable.

The dot indicator still shows only when showDot is "Y" and there are more than one image, and the pager, callbacks and timer are still set up only when images.size is not 0. None of those conditions move; only the member access spelling does.

Beyond this file, other call sites of the same view model and item type probably need the same treatment, and the adapter that receives the list should be checked against the new property types. Other modules are also changing how flags like AppUtils.isHK and isGu are read, which suggests a broader sweep of accessor style; anything touching this carousel deserves a look for leftover getter calls.

A test should pin the behaviour rather than the syntax: with three images the pager starts on page 1 and item 0 is selected; landing on page 0 jumps to page 3 and landing on page 4 jumps to page 1; after changeFlag for a real position exactly one item, at index position minus one, is selected, and for the copy pages none are; the dot view is visible for two or more images with showDot "Y" and gone for one. Building the module cleanly is the first check that the accessor rename is complete.